The app-start test captures screenshots of each screen in the startup flow, but the captures are taken too early. Images loaded in the background have not arrived yet, so the screenshots show blank or placeholder areas. Each capture should show the screen as a user would see it once its images have loaded.

In the AppStart test, each of up to five screens is built with Robolectric and given one AppTestSupport.waitFor(() -> true) before the decor view is drawn into a bitmap. Since the condition is true at once, this probably runs the main looper only once or barely at all. Any image delivered later from a background thread has not yet been posted back to the UI when the canvas is drawn. I want the main looper to keep running for about a second before capture. To do that I pass waitFor a condition that stays false until a deadline one second ahead. This keeps the existing helper and avoids some new loading hook. It trades a fixed delay per screen for simplicity. Slow loads could still be missed, but a second should cover normal cases.

The loop that then polls for the next started activity also calls waitFor(() -> true). To make plain that it only drains pending main-looper work, I replace it with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The 20 ms sleep and the 10 second limit in that loop stay the same. I still need to check whether waitFor's own timing or the other changed files affect this. The test should confirm that captured screens now include their loaded images.